Turning a page from code (for example a "next" or "previous" button) with the scroll page animation does not behave like a swipe. Going backwards can show the wrong neighbouring page, the turn may not be drawn as a running animation, and the slide stops short of a full page because it ignores the gap between pages, leaving content misaligned. A programmatic turn in either direction should slide the correct page fully into place, gap included, just like a finished swipe.

The method that prepares a programmatic turn only records mReverse and sets a start and end offset running between 0 and the page width or height, with no gap. It does not pick the pages to draw, does not set mValid, and does not put the animation into auto mode. After it, onScrollStart and onAutoScrollStart run: onScrollStart always takes the drawing caches at 0 and 1, so a reverse turn gets the forward page, and onAutoScrollStart recomputes start and end from the velocity it receives, probably overriding what the prepare step chose.

I want the prepare step to own the whole turn. It calls super.onAutoScrollStart(0, 0) to switch into auto mode first, sets mValid, and takes the current page from cache 0 and the next page from cache -1 or 1 depending on reverse. The offset starts at 0 and ends at plus or minus the page size plus mGap, signed per mDirection and reverse, so the turn lands exactly where a completed swipe would. I prefer this to teaching onScrollStart about reverse, because the swipe paths depend on touch state that a programmatic turn lacks.

Then onScrollStart and onAutoScrollStart each return early when getMode().Auto is already set, so they keep this turn's pages, direction and mValid. I still need to check that auto mode is set only through this route, since otherwise a real fling could be skipped, and that isRunning reports the turn so the pager draws it. A test should turn forward and backward in each of the four directions and check the chosen pages and that the end offset equals the page size plus the gap with the right sign.